The 快乐8 (kl8) entry in the lottery style table has no style pages registered. The main-screen card, the loading-page shortcut and the QR-code configuration therefore have nothing to open for this lottery. All five KL8 chart styles should be selectable by style number, like the other lotteries.

The lookup object StyleConfig builds each lottery with a `lottery(key, name, emoji, ...)` call followed by styleId-to-Activity pairs. The "kl8" entry currently stops after its emoji, so any lookup by lotteryKey "kl8" and a styleId finds nothing. I am registering KL8Activity through KL8Activity5 as styles 1 to 5 and importing them from the activity package. Keeping the same `n to X::class.java` pairing the file already uses means every consumer of the table picks up the pages with no special case.

The activities themselves also need touching so they compile against the current base class and data types. KL8Activity now overrides `lotteryKey` as a property instead of overriding a getter. The prize-pool code reads through `getActualPrizePool()`. KL8Activity5 uses the `limit` parameter and renamed adapter arguments. A quick check should confirm that each kl8 styleId from 1 to 5 resolves to the matching activity class, and that an unregistered number still resolves to nothing.